The speed test history screen's result binder sets view visibility with bare integers, 8 and 0. A single comment near the top explains that 8 means gone and 0 means visible, and every later call relies on the reader remembering it. That makes the code hard to read and easy to get wrong: a mistyped 4 or 8 would quietly change layout behaviour. I want every visibility call in this binder to use Android's named visibility constants. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed. This should match the same cleanup being done in neighbouring classes.

When a result is picked, the binder makes a long run of setVisibility calls on the activity binding, each behind its own null check of the binding that calls f_2.g("binding") and throws. It hides historyRecycler and clearHistoryButton. If the native ad condition holds, it hides adContainer and shows adPlaceholder, then clears detailAdShown. After that it hides historyTitle and emptyView. It shows the download and upload speed texts and their labels, the ping, jitter, packet loss and server layouts, and detailCard. If the result's countryCode is non-empty, it also shows countryLayout. Every one of these calls passes 8 or 0, and only the first carries the comment saying 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is readability and how fragile these calls are. A reader has to map magic numbers to meanings, and the one comment sits far above most of the calls it explains. View.INVISIBLE is 4, and mixing it up with 8 changes whether a view keeps its layout space. Nothing in these calls guards against that slip. The named constants on android.view.View make each call explain itself.

The plan is a mechanical swap in this file: every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and android.view.View gets imported. The constants are compile-time values equal to the integers they replace, so behaviour does not change. I considered keeping the numbers and adding a comment to each call, but that is noisier and still easy to get wrong. I also considered a small helper that takes a boolean for visible or hidden, but that adds indirection for no gain, and it would not fit the same cleanup in the sibling classes. The stale comment about 8 and 0 goes away, because the constants now say what it said.

I have to map every call carefully, since the whole point is that nothing changes. Each 8 becomes GONE and each 0 becomes VISIBLE, with no call turned into INVISIBLE by accident. The null checks on the binding, the order of the calls, the ad branch and the countryCode length check all stay as they are. The comment explaining that the country row keeps its earlier visibility for an empty code is still accurate and stays. The comment about the flag being set before any field is filled is unaffected. The import must not clash with anything else named View in this file, so I'll check that while editing.

The same treatment is going into related code. SpeedTestHistoryObserver switches to GONE, VISIBLE and INVISIBLE for the progress, empty and content views. Elsewhere, raw thread priority, log level and activity result codes are replaced with Process.THREAD_PRIORITY_BACKGROUND, Log.VERBOSE, Activity.RESULT_CANCELED and Activity.RESULT_OK. Within this file, it's probably worth a quick scan for any remaining setVisibility call with a literal further down, past the country block. Any such call should be converted so the file is consistent.

Because the constants equal the old literals, a test mostly guards against a wrong mapping. A UI or Robolectric test that binds a result with a non-empty country code should assert the following. historyRecycler, clearHistoryButton, historyTitle and emptyView are GONE. The detail texts, labels and layouts and detailCard are VISIBLE. countryLayout is VISIBLE. In the ad branch, adContainer is GONE and adPlaceholder is VISIBLE. A second case with an empty country code should show that countryLayout keeps whatever visibility it had before.